The ad view code has redundant casts around pixel-size arguments, such as a float cast on the result of DisplayUtil.dp2px before calling setStrokeWidth or setTextSizePx. The casts add noise to the view setup. The code should read cleanly and behave exactly as it does now.

In the AppDownloadView constructor, the CircleProgressView is set up by calling dp2px for 2 dp and 14 dp. Each result is cast to float before it goes to setStrokeWidth and setTextSizePx. dp2px is probably an int-returning helper, since its results are also used directly as layout param sizes. If those setters take a float, Java widens an int argument on its own, so the explicit cast changes nothing. These are small pixel values, so the conversion is exact either way. I'll drop both casts and leave the ring, progress and fill colours and the ids untouched.

The one thing I still need to check is whether CircleProgressView has an int overload of either setter. If it does, removing the cast would quietly pick a different method. The same cleanup is going into the other ad views and controllers, such as the corner-radius call on ProgressButton, and the null and String.valueOf casts there. So I should apply the same overload check there too. A check should confirm that the stroke width and text size come out as before on a real screen density, and that everything still compiles without ambiguity.